The API-level checks in the FCM listener service compare Build.VERSION.SDK_INT against bare numbers (28 and 33). Readers have to remember which Android release each number means, and lint and reviewers can't easily tell what the guard protects. Please express these version checks in terms of the named Android release constants, so they are self-describing and consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

Three guards in BelvolixFcmListenerService compare SDK_INT against bare integers. Two use 28: one before attaching a listener through the main executor to the unused-app-restrictions future, and one before querying UsageStatsManager.getAppStandbyBucket. One uses 33, before calling PowerManager.isDeviceLightIdleMode. The comments next to them already say "needs API 28" and "needs API 33". The logic is correct. The problem is only that the numbers are opaque: a reader has to map 28 to Pie and 33 to Tiramisu by memory.

The straightforward fix is to swap each literal for its Build.VERSION_CODES name. Those are P for 28 and TIRAMISU for 33. These are compile-time constants with the same integer values, and the >= comparison stays the same, so every device takes the same branches as before. I'm not adding a helper or wrapper method for the checks. Three inline comparisons don't justify one, and lint's NewApi analysis recognises the plain SDK_INT >= VERSION_CODES.X pattern directly. The existing comments can stay, since they still explain which API call each guard protects.

The one real risk is a typo that picks the wrong constant, such as Q instead of P, which would silently narrow the devices that run the diagnostics. So I'll double-check P == 28 and TIRAMISU == 33, and confirm the compile SDK defines TIRAMISU. There's no behavioural change to test. A build with lint showing no new NewApi warnings is enough.